Analytics calls across the app go through unclear one-letter names (a class `p`, methods `a`, and a tracker type `u` in one place) that nobody can read or safely maintain. Every tracked event should use the readable public Google Analytics event-builder API, while the same category, action and label values are still recorded.

In LauncherIntents.applyTheme the event is built today as new p("Apply", "launcher").a(target).a() and passed to the tracker's a method. The names are unclear. From context, the constructor takes a category and an action, the first a sets the label, and the final a produces the hit map that the tracker sends. The same pattern appears in the license screen, the fragments, the dialog callbacks and the wallpaper screens, so I'm switching them all to HitBuilders.EventBuilder with setLabel, build and Tracker.send in one pass. Doing only this file would leave the code base half readable.

Each call keeps its category, action and label strings exactly as they are, so the reports should not change. The rest of applyTheme, including the null check on getLaunchIntentForPackage, stays as it is. getTracker probably needs a look to confirm it returns the public Tracker type so that send resolves. A test should check that applyTheme still sends one event with category "Apply", action "launcher" and the target as its label.